Tests that wait on idleUntil fail when the app does its work through delayed messages on the main looper: the condition never comes true and the wait just runs out after ten seconds. The helper should let delayed work run, as a device would, so such tests pass reliably.

Right now idleUntil loops against the wall clock for up to ten seconds, calling idle() on the main looper's shadow and then checking the condition. idle() only runs tasks that are already due at the looper's current time. Under Robolectric's paused looper the simulated clock does not move by itself, so anything posted with a delay never becomes due. The loop spins, the condition stays false, and the helper returns false at the deadline. The waiter built on done::get just above has the same problem, since it goes through idleUntil.

I'll call idleFor(Duration.ofMillis(50)) on each step instead, so the simulated clock moves forward 50 ms per pass and delayed tasks run in order. I prefer this over running the looper to the end of its queue, because that would also fire far-future or repeating tasks at once and could run past the point where the condition first holds. Small steps check the condition after each one. The ten-second wall-clock limit stays as it is. I'll update the doc comment to match. A test should show that work posted with a delay is picked up before the deadline, and that callers which only need already-due tasks still pass. The new favorites tests probably rely on this.